The post-sending service encodes the attachment JSON with the project's own Base64 helper. We want to drop that in-house helper and rely on Android's built-in Base64 support instead, so the app carries less duplicated utility code, while the server still receives an equivalent "attach" value.

Right now `YeahPostService` builds the attachment JSON through `buildAttachJson()`, turns `attachJson.getBytes()` into a string with `Base64Util.encode`, and puts it into `params` under "attach". That map is then signed by `RequestSigner.buildSignedUrl` against `ApiUrls.showSendThreadUrl()`. The platform already ships `android.util.Base64`, so the project-level helper adds nothing here. I'll switch this call to `Base64.encodeToString` with `Base64.DEFAULT`, swap the import, and leave the byte conversion as it is. Removing or keeping `Base64Util` depends on its other callers, which still need a look.

The main edge case is output format. `DEFAULT` wraps long output with line breaks and adds a trailing newline. Whether `Base64Util.encode` did the same needs checking, because any difference changes both the "attach" value and the signed URL built from it. A test should encode a known attach JSON, long enough to cross a wrap boundary, and compare the string the server receives before and after the switch.